The body detail activity has naming that doesn't match what things are. The field holding the `BodyDetailAdapter` is called `bodyListAdapter`, as if it were the list screen's adapter, and the method that sets up the grid is spelled `initRecycleVIew` with a stray capital. This misleads anyone reading or searching the code. The names should match their types and normal Java camel case, and the comments that mention them should agree. Nothing should change for the user: the grid, item clicks and the data shown on resume must behave exactly as before.

Right now the activity keeps a `BodyDetailAdapter` in a field named `bodyListAdapter`. `initRecycleVIew` finds the recycler view, gives it a three-column vertical `GridLayoutManager`, creates the adapter, attaches it and sets an item click listener. `initData` calls that method, and a comment there notes the adapter must exist before `onResume` calls `setNewData` on it. `onResume` then builds `bodyItems` from `BodyDetailHelper.initBodyDetailData` and passes them to the adapter. None of this is broken. The trouble is that the field name suggests a list adapter and the method name has an odd capital V, so readers can be confused and searches can miss them.

I'm going to rename the field to `bodyDetailAdapter` and the method to `initRecycleView`. Both are private, so all their uses should be inside this class: the field declaration, the three uses in setup, the `setNewData` call in `onResume`, the call in `initData`, and the comment above that call. I'll keep the "RecycleView" spelling instead of writing "RecyclerView". That keeps the change small and matches the existing `body_detail_id_recycleview` identifier. I'm leaving the misspelled base class name `BasePermmissionActivity` alone, because renaming it would reach beyond this file. HomeFragment is getting a matching fix in the same pass: its private `OnClick` becomes `onClick`.

A compile is the main check, since a missed reference fails the build. For behaviour, it's worth confirming that opening a body detail still fills the three-column grid, that item clicks still work, and that the title still changes to the measurement date.